Time-format sync with the device can leave the screen stuck. When the user leaves the fragment mid-sync, the OK, error and timeout messages are all dropped. The progress dialog then stays up and the sync flag never clears. A device reply that rejects the time-format command is also ignored, so the user gets no error. When the Bluetooth service isn't bound, a stale code and return state carry over from earlier attempts. Syncing should always end cleanly and report rejections.

Right now the handler's handleMessage returns at once when mIsBind is false. That early return skips every case, including the OK, Error and timeout results that normally clear IsSyning and close the progress dialog. After onPause clears mIsBind, a sync that was in flight never finishes. I still want to show no result once the fragment is unbound, but the state should be cleared, so in that branch I set IsSyning to false and call closeProgressDiag before returning. That is simpler than adding a cleanup path in onPause, and it covers whichever message arrives last.

In the response parsing, a reply with bytesArray[3] equal to 0x34 is handled only when bytesArray[4] is 0, which counts as success. A status of 1 for the same command falls through with no feedback. I'll add a branch for that case that sends SYnTimeTypeError and returns, placed before the success check and after the earlier branch that resends the order.

In the start-sync routine, isAlreadyReturn and Randomcode are reset only inside the mBluetoothLeService != null block. If the service is null, the message built afterwards, which probably carries the code for timeout matching, reuses the previous attempt's Randomcode and a stale isAlreadyReturn. I'll move both resets ahead of the null check. rand has a fixed seed, so the codes repeat each time the view is created. That is acceptable because they only need to differ between attempts.

Tests should check three things. A 0x34 reply with status 1 produces the error message. Any message arriving after unbinding clears IsSyning and closes the dialog. A start with no service still gets a fresh code.